The live view's audio channel list has no pinned-down show/hide behaviour. Tapping the audio button should open the list, and picking a channel should close it again. Otherwise the list stays open over the picture, or never appears, and nothing in the tests would notice.

The live view audio test taps audio_button, then audio_channel_1. It then waits for AudioTrack data and checks that the RTSP PLAY carries Live_audio_channel_mask 0x1. It never looks at audio_channel_layout itself, so a list that fails to open or fails to close would still pass as long as audio flows. Other screens are getting the same treatment: their initial state starts with the audio, alarm and zoom panels GONE, and the delete mode's cancel button appears only on demand. This test should therefore pin the transitions of the audio list.

I'll look up audio_channel_layout once, before any clicks. After the audio button it should be VISIBLE. After choosing channel 1 it should be GONE, and I check that before waiting for audio, so the close is tied to the click and not to playback. The existing mask and frame-count assertions stay as they are. If the layout code doesn't hide the list on selection, that code probably needs a look too.